The SurveyTools shot-lookup helpers are being renamed so that each name says what the lookup does. The old names are findShot, stepLine and stepPoint. PatternAnalysisWidget still calls them by those names, so it no longer matches the helper API and will not compile. Update the widget's shot search and its line and point stepping to use the new names. Behaviour must stay the same.

PatternAnalysisWidget finds a shot index three ways, and each one calls SurveyTools with the project's shot table and the line and point numbers parsed from lineNumberField and pointNumberField. The first is a direct lookup through findShot. The other two step with a forward flag, through stepLine and stepPoint. The SurveyTools helpers now carry clearer names, and other widgets are moving to them as well. These three call sites need to follow.

The mapping is findShot to findFirstShotOnLineOrPoint. stepLine becomes findShotOnPointNearLine, because stepping across lines keeps the point. stepPoint becomes findShotOnLineNearPoint. I keep the argument lists and their order exactly as they are. That covers the shot table, the forward flag, and the parse defaults and limits. I also keep the surrounding reset of shotIndex to -9999 and workingSet.clear(false). I am not adding a compatibility alias, because every caller is updated together. A test should check that stepping forward and backward on lines and on points returns the same shot indices as before. It should also check that an unmatched line or point still gives the same result as before.